The greeting helpers in GreetingUtils, printGreeting1 through printGreeting10, all name their ignored String[] parameter replaceWithLogLineArgument. That name looks like a leftover placeholder and says nothing true about the parameter. The same kind of unclear naming shows up in several sibling classes. The parameter should get the conventional name args everywhere, so these signatures read cleanly and look alike across the codebase. Behaviour must stay exactly as it is.

Each printGreeting method in GreetingUtils takes a String[] and never reads it. The body is a single System.out.println("Hello"). In printGreeting2 that call is split across two lines. In printGreeting3 and printGreeting6 the parameter name sits on its own continuation line. The comment above printGreeting1 already says the argument is ignored, so null or empty input prints the same "Hello". The only problem is the parameter name replaceWithLogLineArgument. It is unclear and reads like a note that was never acted on. Other classes use either replaceWithLogLineArgument too or another odd name: name, x, demo, ss, aargs, in, strArr. I'm standardizing all of them on args, the usual name for a main-style String[].

I could also drop the parameter, since it is unused. That would change public signatures and break any callers, so a rename is the safer choice. I keep the existing line breaks and indentation so the edit stays a pure rename. Parameter names are not part of the binary signature, so callers are unaffected. Nothing reads the parameter, so no body needs to change. The other affected classes get the same rename, and whatever classes remain probably need a look too. No new behaviour needs testing. At most, a test can confirm each method still prints "Hello" for null, empty and non-empty arrays.